The convenience alert-dialog listener that our confirmation dialogs use is stuck in the shop app's utility package. Code outside the app cannot reuse it. It should live in the shared UI module's listeners package, so every dialog caller, including checkout, depends on one common listener type.

This checkout file imports ConvenienceAlertDialogListener from the app's utils.convenience package, next to ConvenienceDeliveryAlertDialogListener from the same package. The listener itself does not change: the type moves into the UI module and every caller points its import there. So for this file the only edit is the import. ConvenienceDeliveryAlertDialogListener stays where it is. If it extends the moved listener, it needs a look so that it resolves the new supertype.

I am moving the class rather than leaving a typealias or subclass in the old package. Keeping two names for one listener invites drift, and the many Java, Kotlin and aspect-woven callers can simply be repointed. One Kotlin caller writes it as an anonymous object without a constructor call. Since the type at the new location is probably a class, that caller needs parentheses. A clean compile of all modules, with no reference left to the old package, is the main check. A test should confirm that the checkout confirmation dialog still fires its positive-button callback.